Several click handlers pass a bare 0 as the duration when they build a Toast, and some system-service lookups use raw strings. This makes the intent hard to read. The code should use the named Android constants instead, with the same on-screen behaviour.

In MultiActionClickListener, starting the Facebook intent can throw ActivityNotFoundException. When it does, the handler shows a Toast saying the package "com.facebook.katana" is not installed, and it passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime and only makes the meaning clear. The same pattern shows up in DispatchClickListener, CommentOrMealClickListener and DietProfileSaveListener. DietProfileSaveListener also calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE. I want to fix all of these together rather than leave the style half-applied across the code.

I'm leaving the ToastUtils.showMessage call in the SecurityException branch alone. Its trailing 0 belongs to a helper whose parameter meaning I haven't checked, so it needs a look before I treat it as a Toast duration. Other files probably carry the same literal-0 toasts and should get the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing toast text and length.